The structured-content bubble builder no longer builds. The base visitor, the listener interfaces, the quick-reply button builder and the resource package have all been renamed, and the builder still uses the old names. Until it catches up, the module fails to compile and nothing can construct it to render structured messages into chat bubbles: images, text, buttons, containers, carousels, quick replies and maps.

The builder needs to work against the current names with no change in behaviour. Views, accessibility descriptions, click handling, width reporting and quick-reply row layout should all stay as they are today.

The builder is a visitor over the element tree. Whichever visit runs first while bubbleContainer is null creates the root and reports its width percent through the scale listener. Each element's accessibility text is appended to a shared builder, so the root ends up describing the whole bubble. The visit methods inflate layouts, load images through either the carousel adapter's listener or the builder's own content listener, and wire clicks. Quick replies are split into rows, with at most three rows and the last row taking the remainder. The logic is fine. What has drifted is every name it uses from its collaborators.

The collaborators now look like this:
- The base visitor exposes descriptionBuilder, bindClickListener, applyTextStyle and performActions, and its callback field is pageCallback. The new renderer sets pageCallback on each builder it creates.
- The carousel adapter's listener is pageListener.
- ContentListener signals completion with onReady. The renderer already calls onReady and clearContent.
- The scale listener is now a StructuredContentHandler, which probably exposes onScaleChanged instead of onWidthPercent.
- The per-button quick-reply builder is QuickRepliesViewBuilderVisitor. It exposes its view as button and already imports R from com.evdedex.maven.android.

So this is a mechanical realignment. The R import moves to that package, and every old identifier maps one to one onto its new name.

I could add thin adapter methods or deprecated aliases in the base class to keep the old names alive. That would leave two vocabularies for the same operations. The renderer and the quick-reply visitor are already written against the new names, so aliases would only postpone this work. I'd rather rename in place and keep the bodies unchanged.

The container visit needs care. Element dispatch probably calls visitContainer now, so the override has to be renamed from visitLayout. The method carries @Override, so a stale name fails to compile rather than silently never being called. I'll keep the annotation and confirm against the visitor interface.

The same care applies to the quick-reply path. The button visitor exposes a public performActions that takes a BubbleElement. That suggests the base signature has also moved from BaseElement to BubbleElement, and my map click and marker handlers must pass the map element into that signature. The marker listener still has to return false so the default marker behaviour runs after the actions. The quick-reply constructor argument order stays as the call already passes it, with the actionCallback local now read from pageCallback.

I also need to check the doc comment on the class. It names the description field, so it should say descriptionBuilder.

The accessibility strings should not change. The format of label, accessibility text, actions description, each followed by a comma and space, stays identical. The container visit still overwrites its own description with everything collected so far. Text padding still relies on getChildAt returning null for an empty container.

Once it compiles, a test should render a tree through the new renderer. It should cover:
- The root container's content description accumulates every child's description, in visit order.
- Ten quick replies produce three rows, with the remainder in the last row, and no row is added twice.
- Image URLs reach the carousel adapter's listener when an adapter is present, and the content listener otherwise.
- Button and map clicks run the element's actions.
- The scale listener receives the root's width percent once, from the first visit.
- onReady reaches the content listener.